The generated binding classes disagree on the name of the binding-component type. Some refer to it as DefaultBindingComponent, others as BindingComponentType, even though all of them read the same DataBindingDefaults.defaultComponent. The cashback row binding is one of the affected classes. I want every binding to use a single consistent type name, so the module compiles and reads uniformly.

In ItemCashbackRowBinding, both the single-argument inflate and the three-argument inflate read DataBindingDefaults.defaultComponent into a local declared as DefaultBindingComponent, imported from com. The value is never used. Each method delegates with a null component: the first calls inflate(layoutInflater, null), the second calls inflate(layoutInflater, viewGroup, z, null). Other bindings declare the same local as BindingComponentType. So the field's type is spelled two ways across the codebase, and probably only one of those names matches what DataBindingDefaults actually declares.

I'll settle on DataBindingComponent, the androidx data-binding convention. I'll change the import and both local declarations here, and make the same change in ItemCashbackRulesLevelBinding and the QSB and spread-table bindings. Behaviour stays the same because the delegation still passes null.

I still need to check that the declared type of DataBindingDefaults.defaultComponent matches the new name, and to find every remaining reference to either old name. The useful test is a build: every binding should compile, and inflate should still produce a binding.